The sign-up data object only carries email, password and password confirmation. The account-creation screen also collects first name, last name, postal code and the terms agreement. Those values currently have nowhere to go, so they cannot reach account creation.

Today SignUpInfo holds email, password and confirmPassword, each with a getter and setter, and it has validatePassword. The account-creation screen also asks for first name, last name, postal code and agreement to the terms. Since nothing holds those values, they are lost before the account is created. I add four fields in the same plain bean style: name, lastName and postalCode as Strings, and agreement as a boolean. The boolean gets isAgreement and setAgreement, following the bean convention. Its default is false, so a form that never sets it reads as not agreed.

I keep the naming close to what the screen asks for. The profile model uses "surname", but I use lastName here. Whatever serializes this object for the sign-up call probably needs a look, so the field names it sends match what the server expects. The screen that fills the object also still needs wiring. I leave validatePassword alone. A test should check that each new value set on the object reads back unchanged, and that agreement defaults to false.